Several screens are thin or wrong. Search finds only stops and lines: typing a town or an address turns up nothing. The line screen names its directions by their raw direction value and tracks the chosen one by position. It never shows disruptions, the line's public number or its description, and it has no idea which of its stops are saved. A town's stop list can contain the same stop twice. The timetable does not ask for the line details its labels need. Stops of other operators show no departures. Each screen should show this information, so people can find and use the places they look for.

Today `search` clears the state and starts one stop search per query, with a single slot in `running` so the previous search can be cancelled. I want two more result groups, towns and places, and they must be cancelled together with the stop search when the query changes. So `running` needs a second slot, and each new query also clears "towns" and "places". The two lookups run as child jobs of one launched job, so cancelling that one job stops both. Towns come from the municipalities list. It is the same for every query, so I fetch it once, keep it in "allTowns" on the screen state, and filter it locally with a lowercase contains match under `Locale.ROOT`. Entries with no name are skipped. Each town row opens the town through `NavigationAction` kind 5. Places come from `GeocodeSearch`, limited to 8 and run on the IO dispatcher, and each one opens through kind 4. Queries shorter than two characters still return right after the clear.

The line loader currently asks `getLineDirections` and copies each direction into an `ApiLineDirection` whose description is simply the direction value. It then watches an integer index through `snapshotFlow` to load stops. That index is the weak point: it goes stale if the list of directions changes, and the description is never a real one. I could patch the index logic, but the code already has `RouteLoadingTask.loadDirections`, which keeps the chosen direction while it is still offered. So I track the direction by id in "directionId", seeded from `route.direction`, and let the chips compare against `getId()`. Directions and stops move into composition effects in `lineScreen`. Directions are keyed on the line key, and stops on the direction id through `loadLineStops`, which also loads disruptions. That function returns early when the direction is null, clears all three states, turns a failed stop request into the error, and turns a failed disruption request into an empty list.

What does not depend on the direction stays in `line`. From saved data it sets "saved" and a "savedStops" set, holding only stops whose entity matches this line's entity. From the line repository's `colorStore` it sets "lineInfo", "description", and a title built from `R.string.line_x` with the public number, then triggers `refreshLines` for this one key. The save button's `lineTitle` should then use the description rather than the title.

The town screen currently sorts `getMunicipalityStops` by name, ignoring case, and can list a stop twice. `StopTaskRunner` with its municipality kind already removes duplicates and orders by name and then number, so I use that instead of keeping a second sort. The timetable loader refetches through `getPlanApi().getDepartures` every time the day or the line filter changes, and it builds rows there. Instead, `timetableScreen` reloads departures with `RouteLoadingTask.loadDepartures` only when the date changes. It then asks `refreshLines` for the lines those departures show, while the loader just publishes `colorStore` as "lineMap". Filtering by selected lines is left to the screen. The route registration also has to point at `timetableScreen`.

For other operators' stops I add an `otherStop` loader around `StopTimesFetcher`. Each row shows the public number when there is one, the destination, and the agency, with the track when both are known. "caption" is set to the planner's name only when it differs from the route's name.

Other parts need updating too: `Destinations` must draw the towns, places and disruptions, and its state-name documentation needs revising. Tests should pin down several things. A new query must cancel both the stop search and the towns/places lookup. The municipality list must be fetched once per screen. A chosen direction id must survive reloading the directions. "savedStops" must exclude other entities. Town lists must have no duplicates. Timetable departures must reload on a day change but not on a filter change. The caption must be null when the names match.